When a run history record has a total distance of zero, the detail screen computes a nonsense pace. The float division by zero, cast to int, gives Integer.MAX_VALUE, or 0 if the time is also zero. This happens in both the mile and the kilometre modes. A zero-distance run should report a pace of 0, both overall and in its single "1" entry, so the screen never shows an absurd value.

Right now, quickSpeed is allTime divided by the distance in units, either kilometres or converted miles. The same expression gives the time stored in the single "1" entry for short runs. Both branches can take an allDistance of 0. In mile mode, the check UnitUtil.getKm2mile(...) <= 1.0f then sends the run into the single-entry path. In kilometre mode, allDistance <= 1000 does the same. The division then makes Infinity, or NaN when allTime is 0, and the int cast turns that into Integer.MAX_VALUE or 0. That value goes into quickSpeed and into the HistoryRecordDetailsData as the pace.

I will guard all four divisions with allDistance == 0 ? 0 : the existing expression. The check is on allDistance itself rather than on the converted value, so both modes share one condition. It also leaves the float math unchanged for every non-zero distance. I could return early before the mode split, but that would skip the single-entry record. The screen probably expects that record, so I keep it and report allTime as the duration. The comment about the int cast should now just say a distance of 0 gives a pace of 0. A test should check that a zero-distance run gives quickSpeed 0 and one "1" entry with time 0 and the full allTime in both modes. It should also check that a non-zero short run still gets the same pace as before.